Several places in the settings code hold a local reference to `LinphoneApplication.Companion` that is never read, plus an import that exists only for it. The unused locals and imports clutter the code and hide what the code really depends on, so they should go with no change in behavior.

In `SettingsFragmentAction`, the ringtone picker branch stores `LinphoneApplication.Companion` in a local `companion` that nothing reads. It then gets the title through `CoreManager.getCoreContext().context.getString(...)`, so that lookup already goes through `CoreManager`. The local is dead code, and the `org.linphone.LinphoneApplication` import exists only to support it. The same pattern turns up in other files, such as `ForwardMessageViewModel`, `CallCompatUtils` and `SettingsSpinnerListener`, so I am cleaning them all in one pass instead of fixing a single site.

I am deleting the local and the import rather than routing the title lookup through the companion. `CoreManager` is what the code already uses. The only risk is that reading `LinphoneApplication.Companion` had a side effect, such as class initialization; that is unlikely but still needs a check. I also need to confirm nothing else in the file uses the import. The picker's extras and title should come out unchanged, and a compile is the main check.